When I draw a reach with the reach tool on the basin map, it gets linked to whatever element I pressed on and released on. That is wrong for some elements. A reach started on a sink makes the sink flow into it, and a reach ending on a subbasin or source feeds flow into an element that takes no inflow. Such a reach should simply not be joined to those elements. The drawn network should then compute and save as it was meant.

ReachMouseAdapter creates the reach on release and then calls basin.connect twice. It links the pressed-on element to the new reach whenever that element exists and differs from the released-on one. It links the reach to the released-on element whenever one exists. It never looks at element type, so a sink gains a downstream link and a subbasin or source becomes a reach's downstream target. Neither makes sense hydrologically.

The simplest fix is at the connection point. I skip the upstream connect when upstreamElement.getElementType() is ElementType.SINK. I skip the downstream connect when the released-on element is a SUBBASIN or SOURCE. The reach is still created and placed; it just stays unlinked on that side. That keeps the tool predictable and avoids rejecting the whole drag. Whether basin.connect itself should refuse these links probably needs a look, but guarding here keeps the tool's behaviour explicit. I also update the class comment.

A test should draw sources, a junction and a sink joined by reaches and check that they compute and keep their links after save and reopen. It should also drag a reach from the sink onto a subbasin and assert that neither the sink nor that reach has a downstream link.